The turntable game dialog in the chat room has three problems. When the creator is an ordinary member and closes the dialog while their game is running, they get no cancel-game confirmation. The displayed game number is taken from the member count instead of the gift's number. When the game ends, the dialog crashes if the game has no gift attached. Creators should be able to cancel their running game, the right number should show, and gift-less games should finish cleanly.

Right now setupCloseListener attaches the cancel-game confirmation only when the current role's level is above MemberRole.MEMBER. A plain member who started the game never gets the option to cancel it on close. The dialog already tracks gameRunning, so I'll add it to the same condition. That gives the creator the confirmation without changing behaviour for higher roles. I'm assuming gameRunning is only true for the creator's own session, which is how the new comment describes it. It's worth checking where gameRunning gets set to confirm that. When the dialog populates from the room's game_info, it calls setGameId with getMembers(). That is the wrong value: the end-of-game path later parses gameId as an int and writes it into gift.setNumber, so gameId is really meant to hold the gift's number.

I'll set gameId from getGift_info().getNumber() instead, and only when gift_info is non-null. setGift still receives whatever gift_info is, possibly null. In the end-of-game handler, gift.setNumber(Integer.parseInt(gameId)) currently assumes gift is non-null, so I'll guard it. The winner dialog still gets created either way. If gift_info is null, gameId keeps its previous value, so it needs checking that nothing else parses gameId unguarded. Tests should cover three cases: a member with gameRunning gets the confirmation, gameId reflects the gift number, and ending a game with a null gift still shows the winner dialog without an exception.